On the order list, switching status tabs while a load is still running goes wrong. The tab change does not start a fresh load because the running one still counts as in progress. The old tab's reply can then land in the list under the newly selected tab, and the spinner and loading state can be cleared by a request that no longer matters. Switching tabs should always show the new tab's orders, with no stale results mixed in and no stuck or early-cleared spinner.

Today the tab-selection code restyles the tab views and calls refresh(). The load routine bails out while `loading` is true. Otherwise it sets `loading`, shows progress if the adapter is empty, and launches a coroutine in viewLifecycleOwner.lifecycleScope that fetches pages into the adapter. Its finally block always resets `loading`, hides `progress` and stops `swipeRefresh`. So a tab switch during a load probably gets swallowed by the `loading` guard, and the old coroutine's pages get written into the list for the new tab.

I plan to keep the launched coroutine in a `loadJob` field. On a tab change I cancel it and clear `loading` before refresh(), so the new tab's load actually starts. Cancelling only works if nothing swallows the cancellation. The catch block catches Throwable and calls handleError, which would show a cancelled load as a failure and could show the "加载失败" empty state, so I rethrow CancellationException first.

The harder case is the finally block. The cancelled job's finally runs after the new job has started, and left as it is it would clear `loading` and hide the spinner under the new load. So I reset state only when `loadJob` is still the current coroutine's Job. On teardown the view scope cancels the job while it is still the latest, so the nullable binding reads still matter. The sibling fragments are getting the same treatment, with their scopes moved to the view lifecycle and, in the home and category fragments, their own tool jobs cancelled. A test should switch tabs mid-load and check three things. The old tab's rows never appear under the new tab. No error toast or empty state comes from the cancellation. `loading` and the spinner clear only when the new load finishes.